Split screen on the P2P camera has no test. The camera in the stub data only gets the fluency bar and split screen when it is an IP camera, and the IP-camera setup currently sits inside the fluency bar test. We want coverage showing that four-way split on this camera shows the four channels' streams in their quadrants, with the encrypted Garage channel staying dark.

Today fluencyBarSetsTheQuality reads StubCloud.DATA_FILE and rewrites the SC-4 entry owned by user1 from devType 1 to devType 2, so the P2P camera becomes an IP camera. It asserts the text really changed, loads it into StubCloud, and then works the sharpness bar. A split-screen test needs that same setup, so I'll move it into a static helper, loadIpCamera, and call it from both tests instead of copying the string replace. The assertNotEquals message only fits the fluency bar, so the helper keeps the check without it, and a javadoc explains why the devType swap matters.

The new test opens CAM, taps showmore_Btn and then showmore_btn4 to get the four-way split. Since the device mixes the channels itself, I expect one play request carrying a tile list. The test pins that list to exactly four tiles numbered 0 through 3 in order. It also checks each quadrant's rendered colour through tile(i, 4): it should match StubCloud.PALETTE[i], except the third tile, Garage, which is encrypted and must stay opaque black. I still need to confirm that play() returns the most recent request and that the tile numbers are zero-based, which is what this test assumes.